The SDK's job tests each carry their own copy of "start the demo, open its login screen, sign a player in". AccountJobsTest, BillingJobsTest, RechargeJobsTest and PayPackageJobsTest all do it, each a little differently. They disagree on what to wait for and how to reach the login fields, so a change to the login flow means fixing four places. Some comments also carry "J17"-style labels that point at nothing a reader can find. I want every test that needs a signed-in demo to get one the same way, with only the account and balance varying, and comments that stand on their own.

Today AccountJobsTest has a private logIn that adds "nguoichoi1" with balance 5000 to the stub server and builds GameDemoActivity through Robolectric. It takes the VegaIDActivityHome that the demo starts, types the name and password with the type helper, clicks btn_login, and waits until NativeVegaID holds an account and the home screen is finishing. It stores both mDemo and mHome. openAccountScreen, infoButtonShowsTheAccountAndItsHistory, accountInfoButtonShowsTheUserName and verifyScreenConfirmsTheSentCode all call it. The other job tests have their own versions. BillingJobsTest's login and RechargeJobsTest's login(int) set the EditTexts through home.findViewById. PayPackageJobsTest's loginDemo reaches them through the fragment in R.id.container. Those three add an extra waitFor(() -> true) after setup and wait only for the account, not for the home screen to finish.

The problem is duplication that has already drifted. Each copy encodes its own idea of when a login is "done", and nothing says which is right. I'll make one shared logInDemo(user, password, balance) on SdkTestCase. It adds the account, sets up the demo, signs in on the screen it opens, waits, and returns the GameDemoActivity. Each test then just passes its own credentials and balance. I could instead make PayPackageJobsTest's static loginDemo public and reuse it, since the code already points that way. But it hardcodes "player1"/"secret12", takes the server as a parameter, and lives in an unrelated test class. The base class that already owns server, startNext and waitFor is the natural home.

The wait condition is the edge I care most about. The account tests rely on the home screen being closed before they open a new one with startNext. So the shared helper should wait for the account to be set and for the login screen to finish, not only the former. The billing and recharge tests should tolerate the stricter wait, though I still need to run them to be sure. Reaching the fields through the fragment container is probably the more robust route, because the login form is a fragment. I'll check that it works for every caller.

In AccountJobsTest, mHome is no longer set by the login step. I need to confirm each test assigns mHome itself before using it. infoButtonShowsTheAccountAndItsHistory and verifyScreenConfirmsTheSentCode do this through startNext, and openAccountScreen probably does the same after showAccountInfo. accountInfoButtonShowsTheUserName never touches mHome. Each call site assigns the returned demo to mDemo. The Robolectric import goes away here and in the other test classes. BillingJobsTest, RechargeJobsTest and PayPackageJobsTest drop their own login helpers and now-unused imports such as EditText and VegaIDActivityHome. The call sites keep their credentials: "player1"/"secret1" with 50000 in billing, "player1"/"secret12" with 20000 in package buying. I'll also drop the J-numbers from comments in these files. Where a header comment leaned on them, as in RechargeJobsTest, I'll rewrite it to say plainly what the tests cover.

No test should change behaviour. The same accounts, balances and assertions stay, and only the path to a signed-in demo is shared. The check is that the whole job suite still passes. In particular, the account tests that immediately call startNext after login must still find the next activity rather than the leftover login screen. The payment tests that read the stub server's balance must see the balance passed to the helper.

If any of these tests breaks after switching, the helper's wait is wrong for that caller, and I'd rather fix it in the one place than add a local workaround.